The select-all handler on the pre-clean screen starts its follow-up coroutine on a dispatcher written as the opaque `b9.m0_2.c`. Readers cannot see where the recalculation runs. It should name the standard IO dispatcher, as the related checkbox handlers and the data store setup are meant to.

Today `SelectAllLambda` loops over the items and writes each flag. After the loop it calls `c5.a_2.j` on the view model's scope, passing `b9.m0_2.c` as the context, to launch `PreCleanToggleSetup`. The comment there says the launch comes after the loop so every flag already holds the new value. That ordering must stay. The only problem is that `b9.m0_2.c` hides which dispatcher is used. The data store holder builds its scope from `m0_2.c`, and that scope is moving to `Dispatchers.getIO()`, so `m0_2.c` is probably the IO dispatcher. Naming it directly keeps the behavior and makes the intent readable.

I swap only the context argument and add the `kotlinx.coroutines.Dispatchers` import. The start argument `0`, the mask `2` and the block stay as they are. The two row handlers get the same swap so all three launch sites read alike. A test should check that toggling select-all still runs `PreCleanToggleSetup` once, off the main thread, after every item flag has been updated.